If the app is killed while it is saving one of its JSON or text files, the file can disappear. On the next start, settings, the sticker index, the character list, a character's card, chat messages, the media index, usage, lorebooks or memory files read as empty, even though the old contents still exist on disk. This applies to both app-private storage and a user-selected storage folder. An interrupted save should leave either the old or the new contents readable. Reads should recover the previous version rather than treating the data as gone, because losing chats or characters this way is silent and serious.

For private storage, the file-replacement helper writes new contents to a temporary file. It deletes any old backup, renames the live file to the backup, and then renames the temporary file onto the live name. Between those two renames the live name does not exist. A process death in that window leaves only the backup and the temporary file. The private readers open the file by its plain name, so they see nothing and fall back to an empty JSONObject or JSONArray. The external, DocumentFile-based writeText probably has the same two-step shape, with a backup named by a leading dot plus the name plus ".bak". I still need to look at writeText to confirm that exact naming, because the recovery on read depends on it.

On the private side I want the live file never to be missing. Instead of renaming the original to the backup, I copy its bytes into the backup with a FileInputStream and a FileOutputStream opened without append, using the existing copy helper. The original stays in place. Then temporary.renameTo(file) replaces it in one step, which File.renameTo does over an existing target on Android. If the copy fails, I wrap the IOException with the same "Unable to prepare file replacement" message so callers see the same failure as before. The code after a failed rename then handles the backup when it exists. Since the live file now still exists at that point, I need to check that this branch still does the right thing.

For the selected-folder case, a DocumentFile provider gives no rename-over-existing guarantee, so I can't simply remove the gap. I repair it on read instead. A small private helper, findText, first tries directory.findFile(name). If that finds nothing, it looks for the dot-prefixed ".bak" sibling and renames it back to the real name. Then it looks the file up again, because renameTo may change the DocumentFile's URI. If there is no backup or the rename fails, it returns null, and callers keep their existing "missing" behaviour: an empty object or array, "[]", or a null stream.

Every external read of a file that writeText replaces goes through this helper: app config, the stickers index, the characters index, each card.json and settings.json, messages, the media index, usage and lorebook files, and memory files. The memory append path needs it most. It looks the file up and, if it is missing, writes only the new contents. Without recovery, an interrupted earlier write would make the next append replace the whole memory with just the new entry. Lookups of directories such as characterId, CONVERSATIONS_DIRECTORY, USAGE_DIRECTORY and LOREBOOKS_DIRECTORY stay on plain findFile, because writeText does not replace them.

Edge cases: a stale backup sitting next to a present live file is ignored, since the live file wins. Recovery only runs when the live name is absent. If the backup rename fails, the result is the same as before, not worse. A directory argument that is null is not guarded by every caller; the memory append path passes parent to the helper unchecked, as it did to findFile.

Tests should cover a DocumentFile directory that holds only the dot-prefixed ".bak" file. The read should return its contents, and the live name should exist afterwards. Another test should append to memory in that state and check that the old text is kept. On the private side, a test should stop after the backup copy and assert that the original file is still intact and readable.